The bookshelf list on the main screen and the "rename book" dialog both depend on a catch-all action dispatcher that picks its behaviour by a number and casts untyped arguments. Setting up the shelf's layouts, colours and click handling, and applying a rename, are really the main screen's own work, yet they sit in an unrelated shared class where they are hard to read and easy to break by mismatching an index. The main screen should own this behaviour directly, with shelf display and rename results exactly as today.

Right now DispatchAction handles two unrelated main-screen jobs by index. Case 11 casts its arguments to a Ref.BooleanRef grid flag, the MainActivity and a BindingAdapter. It registers the header, Book and BookCat layouts, choosing grid or list variants from the flag, which is read once at registration. It then builds a two-state ColorStateList from the "infoColor" and "tintColor" theme values with white and blue-grey fallbacks, installs a bind callback through an oddly named helper taking index 13, and wires click handlers on cv_content and cb_checkbox and a long-click handler on cv_content. Case 12 takes the activity, the Book and the two strings from the rename dialog. It trims them, toasts when the trimmed name is empty, returns early when both name and short name match the book (a null short name counts as empty), and otherwise launches RenameBookJob in the activity's lifecycleScope.

The problem is structural. Every argument is untyped and positional, so the caller and the branch must agree on an integer and on cast order, and a mismatch only shows up at runtime as a ClassCastException. These branches also have only one caller. I will move both behaviours into MainActivity: the shelf setup becomes a typed adapter setup block there, with row binding handed to a dedicated binder class, and the rename becomes a lambda passed straight to the dialog. I considered keeping the dispatcher and only tidying the casts, but the dispatcher still serves other cases, such as the voice-selection branch just above, and adding indices is what caused the mess. I will not route this through the dispatcher again.

With both branches gone, the BookshelfHeader and RenameBookJob imports become unused and I will remove them. Anything that still sends 11 or 12 would silently fall through to the else branch, so I need to search for other callers before deleting. The moved code must keep the same behaviour. The grid flag is still read once. Only the trimmed file name has to be non-empty, and an empty short name is allowed. The toast text stays the same. The rename still runs in the activity's lifecycleScope, so it is cancelled if the activity is destroyed. The search header must still sit above the categories and books.

Tests should pin down the rename rules. A whitespace-only name gives the toast and no job. An unchanged name and short name, including a null short name against an empty input, does nothing. A changed short name alone does trigger a rename. For the shelf, a test should check that grid mode produces the grid layouts and list mode the list layouts, that the header row comes first, and that tap and long-press on a book card reach the same handlers as before.